WfsService no longer lines up with its parent class, WfsCapabilitiesParser. Its overrides still use older names such as getCoordRefSystem, createEditingQuery, createServiceInfo, createFilterCapabilities, createFeatureTypes and createDescribeRequest. The GetFeature factory also still returns QueryRequest. Because of this, the @Override annotations no longer match the parent's contract. WfsService should implement the same method names and return types that the parent declares and that the sibling WFS implementations use. Callers can then work with every WFS service through one vocabulary, and the service keeps behaving exactly as it does now.

WfsService extends WfsCapabilitiesParser<WFS_Capabilities>. Today it overrides methods whose names the parent no longer seems to use. The parent now declares parseServiceInfo as abstract. It also declares two abstract createGetFeatureRequest overloads that take a Query2 and return GetFeatureRequest. WfsServer and UnsupportedWfsService are moving to parseServiceInfo, parseFeatureTypes, parseFilterCapabilities, resolveCoordRefSystem, createTransaction and createDescribeFeatureTypeRequest. WfsService still uses its own create* and get* spellings. With @Override on each of those methods, the class probably does not compile against the current parent, and it leaves the parent's abstract methods unimplemented.

The fix is to rename each override so it matches the parent. getCoordRefSystem becomes resolveCoordRefSystem. createEditingQuery becomes createTransaction. createServiceInfo, createFilterCapabilities and createFeatureTypes become parseServiceInfo, parseFilterCapabilities and parseFeatureTypes. createDescribeRequest becomes createDescribeFeatureTypeRequest. The four-argument createGetFeatureRequest already has the right name, but it declares QueryRequest as its return type. The parent promises GetFeatureRequest, and the body already builds a GetFeatureRequest, so I narrow the declared type. I could keep the old names as extra methods and add delegating overrides, but that leaves two names for each operation. The sibling classes are renaming outright, so I do the same and keep one vocabulary.

The method bodies stay as they are. resolveCoordRefSystem still checks the Orientation_Axis setting in WFS_SERVICE_Config before looking at the spatial reference, and a configured XY still returns ECoordRefSystem.XY. createTransaction still builds its TransactionHandler with Url_Encoding_List.UTF___8. parseServiceInfo still reads the ServiceIdentification title. parseFilterCapabilities still substitutes an empty FilterCapabilities when the server sends none. I also need to check that WfsService provides the three-argument createGetFeatureRequest overload, since the parent declares it abstract too. Its signature should take Query2, and I should confirm that WfsService's Query2 import is the same type the parent uses.

Callers outside these classes probably still use the old names. Anything that calls getCoordRefSystem, createEditingQuery or createDescribeRequest on a WfsService needs a search and an update. So does anything that relied on the QueryRequest return type. Subclasses of WfsService that override the old names would quietly stop overriding anything unless they carry @Override, so they need a look as well.

Tests should first confirm that WfsService compiles and can be created in place of a WfsCapabilitiesParser. They should pin down that the renamed methods are the ones the parent dispatches to. Specifically, a configured XY orientation still wins in resolveCoordRefSystem, and createTransaction always produces a UTF-8 handler. parseFilterCapabilities should return an empty object, not null, when Filter_Capabilities is missing. createGetFeatureRequest should hand back a GetFeatureRequest that the caller can use without a cast.